The recipe list fragment and the home fragment have misspelled and badly cased names. There is `isFaourite` and a `setAdpater` method. The recipe list is stored in a field named `DataArrayList`, and in the home fragment the adapter field is `Adapter`, both written like types. The comments repeat the misspellings. This makes the code harder to read and search. The wanted outcome is to fix these names and the comments that refer to them, keeping behaviour exactly the same.

ListFragment keeps the recipes from `dbHelper.getDataListView()` in a package-private field `DataArrayList`. It stores a constructor argument in `isFaourite`, which the class never reads, and builds its grid adapter in a private `setAdpater()`. HomeFragment does the same with the same field names, plus a `RecAdpater Adapter` field. Its span-size lookup and its comments refer to `Adapter` and `setAdpater`. None of this is a bug. The names are just misspelled or capitalised like classes. `DataArrayList` also says how the data is stored, not what it holds.

I'll rename the field to `recipes` in both fragments, because the item-click handlers read `.name`, `.samagari` and `.rit` from it to open a `DetailFragment`. I'll rename `isFaourite` to `isFavourite` and `setAdpater` to `setAdapter`. In HomeFragment, `Adapter` becomes `adapter`. Comments that mention these names are updated too: the note that the span lookup depends on `adapter` being assigned later, and the note that the listener must be set before `setAdapter`. I'll leave the class names alone, `RecAdpater`, `AListAdapter` and `DrawerActvity`, even though they are also misspelled. Renaming types touches more files and layouts and is better done as its own change.

Since `recipes` and the old `DataArrayList` are package-private, anything else in the package that reads them would break, so that still needs a search before I rename. The private method and private fields are safe. `setAdapter` is a private method on a Fragment, not on a view, so it doesn't clash with any framework name. No test should change behaviour. A build plus a quick check that tapping a grid item still opens the matching detail with the right image at index `i` is enough.